In the SFTP implementation of FileUtil, the FileInfo entity is written out as com.pelbevia.dcp.clean.entity.file.FileInfo every time it appears. That happens in listFileInfo, getFileInfoByPath and the private helper setFilePaths. It makes the signatures and local declarations long and hard to scan, and it is out of step with how the rest of the class refers to types. I want these references to use the plain FileInfo name. The methods must keep the same signatures and the same runtime behaviour, and the code should read more cleanly.

Right now the class spells out the full package path of the FileInfo entity in the return types of listFileInfo, getFileInfoByPath and setFilePaths, in the list declared in listFileInfo, and in the objects created in getFileInfoByPath and setFilePaths. Nothing about the logic depends on that spelling. The SFTP calls to ls and stat, the iteration over LsEntry, the rule that a lasttime of 0 takes the time from the entry, and returning an empty FileInfo instead of null on failure all stay as they are. This is purely a readability fix.

The thing to get right is name resolution. It is unclear why the full name was used in the first place. The likely reason is a fear of a clash with another type called FileInfo. So before shortening the references I need to check two things. The file must import com.pelbevia.dcp.clean.entity.file.FileInfo, or already have it in scope. No other FileInfo must be imported or visible from the same package that would win instead. The jsch types in use here are LsEntry and SftpATTRS, which should not collide, but that still needs a look. If an import is missing, adding it in this same file is the only other edit required. The FileUtil interface should declare the same FileInfo type, so the overrides still match.

There is no new behaviour to test. The file must compile, and the existing tests for listFileInfo and getFileInfoByPath must still pass unchanged. They should confirm that the entity's type is unchanged and that a failed stat still gives back an empty, non-null FileInfo.